Tests in the lib game package start the game host by building NiceActivity directly through Robolectric. That ties library tests to the beta app's activity class and spreads the same launch boilerplate across many files. They should all start the host through one shared test helper.

ZButtonTest's setup calls Robolectric.buildActivity(NiceActivity.class).setup() only so that Gdx is live. It then reads Gdx.graphics for the screen size and builds a ZScene of that size. Several other tests carry the same call: ZGameTest, ZNumberViewTest, TexturesManagerTest, ZLogTest, CrashReportTest and ScreenMetricsTest. Meanwhile NiceActivityTest already uses a Screen test helper with launch(), which returns the NiceActivity. So I route everything through Screen.launch() in com.nordano.lib.game. That keeps the activity type and lifecycle steps in one place, and this file no longer imports NiceActivity or the Robolectric class.

The helper has to produce exactly what setup() did: a fully created and resumed activity with Gdx initialised. Otherwise screenHeight and the scene size would change. ScreenMetricsTest also relies on the returned activity. The existing button assertions should keep passing unchanged. That shows the helper is a faithful replacement for the old launch call.